Callers across the app reach paging's cachedIn through BitUtils under several different names: stateIn, p, cachedIn, toStateFlow, createDelegate, shareIn, toFlow and pack. They also create a MutableStateFlow from a first value under the name toStateFlow. BitUtils has none of these today, so those calls have nothing to resolve to. Each name should share a paged flow in the given scope and return the same shared-flow wrapper the other helpers return. The one-argument toStateFlow should give back a MutableStateFlow holding the value. That way paged screens and view models link and behave the same whichever name they call.

BitUtils today holds only small static helpers, ending with y, which compares two ints. It has nothing that turns a paged Flow into a shared flow tied to a CoroutineScope. Call sites probably use several different names for that one operation, and FlowDelegate2 now exposes it as FlowDelegate2.cachedIn(flow, scope). That method wraps the shared flow from androidx.paging's cachedIn. ComposeUtils2, m4d and the new StateHolderKt are gaining the same kind of aliases, so BitUtils needs its own set for the calls that go through it.

I could pick one canonical name and rewrite every caller to use it. But I don't control every call site, and callers bind by method name and signature. So I add thin static aliases instead. Each one only delegates to FlowDelegate2.cachedIn and carries no logic of its own, so behaviour cannot drift between names, whichever file or name a caller uses. The alias list here is longer than ComposeUtils2's. It includes p, which m4d also gets, plus shareIn, toFlow and pack.

One name needs care. toStateFlow is overloaded: the one-argument form returns a MutableStateFlow built with StateFlowKt.MutableStateFlow, and the two-argument form returns the paging wrapper. The arity is different, so Java overload resolution stays unambiguous. The one-argument form needs MutableStateFlow and StateFlowKt imported in BitUtils, and I still need to check whether those imports are already at the top of the file.

A test should pin down three things. First, every alias returns a FlowDelegate2 whose replay cache matches what a direct FlowDelegate2.cachedIn call would give for the same source. Second, collecting through the wrapper delivers the paged emissions. Third, toStateFlow(value) returns a MutableStateFlow whose value equals the argument.